In the locator results screen, after a user searches for a place (for example "Torino") and the list shows results near it, opening a card and coming back makes the screen start listening to GPS again. The next location fix then replaces the searched place with the user's current position, and the results they asked for vanish. A searched place should stay in effect after the screen is paused and resumed, and the test suite should cover this.

When an address is chosen, LocatorResultsList calls updateWithNewLocation with its coordinates, collapses the search view and calls stopListening. That holds only until the activity pauses. onResume starts location updates again, probably gated on the `updates` counter staying within MAX_LOCATION_UPDATES, so once the user comes back from a card the next GPS fix overwrites the searched place. I could add a separate "searched" flag and check it in onResume. But the counter already decides whether listening resumes, so setting `updates` to MAX_LOCATION_UPDATES + 1 next to stopListening reuses that limit with no new state. I still need to confirm how onResume compares `updates` against the limit, so that one past it really blocks the restart. I'll fix the comment to say why. Separately, onAddressesFound can run off the UI thread, so showing the Choose dialog belongs in runOnUiThread.

In the test, nearby() currently keeps only the activity. It has to keep the ActivityController in a field so the test can drive the lifecycle. After the Torino search shows "Pizzeria Mole", the test pauses and resumes the controller, simulates a Duomo GPS fix, idles the main looper and asserts that the first row is still "Pizzeria Mole". This pins down that a resume after a search does not let the next GPS fix take over. The later "Via Roma" multi-match step still checks that the Choose dialog appears.